When the newspaper screen is recreated, for example after rotating the device, it ends up with duplicate newspaper fragments stacked in the content area. When the date changes, a second action bar view is added beside the old one. Each state should show exactly one newspaper fragment and one action bar view.

In onCreate, NewsPaperActivity always builds a new NewspaperFragment and adds it to R.id.content_frame. On a configuration change the FragmentManager already restores the previous fragment from savedInstanceState, so a second copy gets stacked on top. I'll add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Replacing the fragment on every create would also stop the duplicates, but it would throw away the restored fragment's state, so the null check is better.

The method that rebuilds the action bar when the date changes calls addView without ever removing the earlier view. I'll remove the last child of the actionbar ViewGroup first. This assumes the action view is always the last child, which holds if onCreate added it last and nothing appends after it. That layout assumption still needs a look. A test should check for one fragment after recreation and one action view after repeated date updates.